Some subclasses of BasePersonActivity expect the layout binding under the name dataBinding. Today the base class exposes it only as binding and viewBinding, so those screens get null or fail to compile. They should be able to read the same binding under that name too.

At present, when useDataBinding() returns true, onCreate calls DataBindingUtil.setContentView with getLayoutId() and stores the result in binding. It then copies the same reference into viewBinding, which the comment describes as the name the screens read it by. The screens that refer to dataBinding have no matching field, so they break. The cheapest fix follows the existing pattern: add another public ViewDataBinding field named dataBinding, assign it right after viewBinding, and make the comment plural.

I could instead rename the screens to use binding. That touches many files, though, and the alias approach has already been chosen once. In the non-data-binding branch, setContentView is called and binding and viewBinding are not set by that branch, so dataBinding is not set there either, and callers should expect it to be unset. A test should check that after creation with data binding on, dataBinding is the same instance as binding and viewBinding.